In the order lists, a check box on a recycled row keeps the checked state left by whichever order used that row before. After scrolling, orders look selected or unselected when they are not. Each row should show its own order's check state, so the selection users see matches what will be paid.

Right now the bind code in MyOrderListFragment attaches a fresh OnCheckedChangeListener to the recycled checkBox, but it never sets the box's checked state from the bean. So the view keeps whatever it showed for an earlier position. The bean's isIscheck() is the real selection, and nothing pushes it back into the view. OrderListActivity has the same gap with its cb, so I'm fixing both together.

I'll call setChecked(listBeans.get(position).isIscheck()) right after the new listener is attached, not before it. If I set it before, a change would fire the listener left over from the previous position and would probably write to the wrong bean. Setting it after means any callback goes to this position's listener and writes back the value the bean already holds. In the activity, that listener also rescans the beans, which should keep the pay button's visibility consistent. When the value doesn't change, no callback fires at all. A test should check more orders than fit on screen, scroll back and forth, and confirm each row's box matches its bean, that no other order looks checked, and that the pay button still tracks whether any order is checked.